When a user sends a message containing accented characters, such as "À demain", the text the server stores does not match what was typed. The accents come out mangled, so the recipient and the conversation history show the wrong text. French-speaking users type accents all the time. Sent messages should reach the server exactly as entered, and the conversation list should show them the same way. The test for sent messages should cover this case.

In MessageNew, the send path builds name-value pairs for Id_Inv, the tokens, Message, Nom, Prenom, Date and Heure. It wraps them in a UrlEncodedFormEntity built without a charset argument. The form then probably uses the library's default encoding, likely ISO-8859-1, and not UTF-8. Characters like "À" get percent-encoded as the wrong bytes, or replaced outright, so the server decodes something other than what was typed. The fix is to pass "UTF-8" when building the entity. I prefer that to escaping the message text by hand, because it covers every field in one place: Nom and Prenom can carry accents too, not just Message.

The existing test, aSentMessageIsStampedWithTheHourOfTheDayAndShownLast, only sends "A demain", which is plain ASCII and encodes the same under either charset. It cannot catch this bug. I want it to type "À demain" and then check two things: the stored Message equals that string, and the second-to-last view in MessageList shows it too. Since the point now includes storing the text as typed, I'll rename the test to aSentMessageIsStoredAsTypedWithTheHourOfTheDayAndShownLast. The checks on the date and on the 24-hour "15:" stamp stay as they are. I should also confirm that the test's Serveur decodes form bodies as UTF-8. Otherwise the assertion could pass or fail for the wrong reason.